Cached project entries are still typed as the old standalone `Project` bean. Everything else that handles projects (the studio fragment list, the picker adapter, the project-manage adapter) now uses `ProjectManagerBean.CListBean`. The cache should hand back that same project type, so callers stop working with two parallel models of one server record.

Right now `BeanCache.getProject` loads an object from `ObjectFileCache` and casts it to `Project`. If nothing is stored, it returns a fresh `Project`. The neighbouring save method already stores a `cListBean`, so the save side and the load side disagree. A cast to `Project` would probably fail on anything saved that way. Since the fragment and adapters are switching to `ProjectManagerBean.CListBean`, I'll make `getProject` return that type. It will cast the loaded object to it and construct an empty `CListBean` as the fallback. The `Project` import then goes away.

I could keep `Project` and convert between the two. That would keep two models alive for no gain. Callers of `getProject` elsewhere still need a look to confirm they expect `CListBean`. One thing to watch: `getProjectId()` on `CListBean` is apparently not a String, since the callers now append `+ ""`. Any remaining users of `Project` also need checking.

A test should save a `CListBean` under a key and load it back as the same type. It should also check that a missing key yields a non-null empty bean.